The alarm receiver names the ringtone choice `alarmType`, although the value is only a position in the combined ringtone list: system ringtones first, then the bundled raw ones. It also names the intent that launches the ringing screen `intent_`, which is hard to tell apart from the incoming `intent`. Both names make the code harder to follow. The wanted outcome is names that say what each value holds, with the doc comment updated to match. Behaviour must not change: same extras, same defaults, same ringtone chosen, same activity launched.

Today `playRingtone` takes an int called `alarmType`. It uses that int directly as an index into the list from `RingtoneLoader.loadRingtones` when it is below the list's size. Past that, it subtracts the size and switches over the bundled raw resources. So the value is a ringtone index, not a type of alarm. In `onReceive` the same value is read from the "alarmRingType" extra with a default of 0. It is passed to `playRingtone` and then forwarded to `BellActivity` under "bell_activity_key". The name `alarmType` hides that it also selects what `BellActivity` receives. The trailing-underscore `intent_` sits next to the received `intent` and invites mixing them up.

I'm renaming the parameter and the local to `ringtoneIndex`, and `intent_` to `bellIntent`. I'm deliberately not renaming the "alarmRingType" extra key or "bell_activity_key". Those strings are probably written or read elsewhere, for example where alarms are scheduled and in `BellActivity`. Changing them would be a behavioural change needing coordinated edits, which is outside this cleanup. The doc comment on `playRingtone` gets the new name. Its note about out-of-range indices playing nothing stays as a description of current behaviour. I won't touch the 0 default for the ringtone or the 1 default for "everyday".

Everything stays local to this file, so no callers need updating. The related listener cleanups that inline `getContext().sendBroadcast` are separate and equally behaviour-neutral. A test could still pin down a few things. An intent with a given "alarmRingType" should start `BellActivity` with the same value under "bell_activity_key". `FLAG_ACTIVITY_NEW_TASK` should be set. A missing extra should still select index 0.